The alert dialog body is hard to read and maintain. It is a class that drives the composer by hand, with numeric group keys, default masks and positional arguments to a booking action bar. Its helper names are unclear, and its styling comes from booking-specific locals that the app theme no longer provides. I want it to be an ordinary composable that takes its colours, shapes and text styles from the dialog styles the theme now installs. It should look the same: optional title, message or fragment container, full-width filled positive button, text negative button. This lets us restyle and fix it with confidence.

Today the dialog body is a class that implements a function from a composer and an int to Unit. Its invoke skips when the changed mask says nothing changed and the composer allows skipping. Otherwise it works out the positive and negative button colours, opening and closing a replaceable group with a distinct key around each branch. It builds the title slot and the body slot through an unclear lambda factory, and it remembers the action handler by hand by checking the slot against an empty marker. Then it passes everything, plus trailing mask ints, to BookingComponents.BookingActionBar. It also builds dialog properties from a cancelable flag.

The theme code no longer provides the booking locals this relies on. AppTheme now provides LocalAlertDialogColorScheme, LocalAlertDialogShapes and LocalAlertDialogTypography, and a null argument falls back to the outer value. So the content has to read those locals, or it will not pick up the dialog styles. Once I do that, nothing from BookingActionBar is still needed, and keeping the hand-driven composer code would mean maintaining masks and keys I cannot check. I'll write a plain @Composable function and let the compiler manage groups and skipping. I'll use remember(fragment, dialog) for AlertActionHandler, which keeps the same rule of rebuilding only when either instance changes. I'll lay the dialog out myself: a Surface with the frame shape, a Column, the title block, the body block, a full-width Button for the positive text and a full-width TextButton for the negative text. Each button is left out when its text is null, and a 16 dp spacer closes the column.

I want to keep the colour rules. A positive colour resource of 0 means none was passed, so the button falls back to the scheme's primary and onPrimary. Otherwise the content colour is black when the luminance is at least 0.5 and white below that. A negative resource of 0 falls back to AppColors.outline, which replaces the old textColors helper. A missing arguments bundle also counts as 0. I'll take the context from LocalContext instead of requireContext. Padding keeps its old behaviour. With no title, only an 8 dp spacer sits at the top. A fragment container gets zero padding. A message with no title gets 16 on the top and sides and none at the bottom. Anything else gets horizontal 16.

The parameters change. The cancelable flag only fed the dialog properties, and this layout has no properties object. I'll drop it, and dismiss behaviour then has to be set on the AlertDialog or by the fragment. I still need to check that the fragment does this, so cancelability does not quietly regress. titleColor and contentRes become titleAlign and messageAlign, which take 3 for centre or 5 for start. TextComposable and DialogContent must accept these and return composable lambdas that I invoke inside ProvideTextStyle. Their signatures, and every caller of AlertDialogContent, need updating.

The fragment that hosts this content has to call it as a function now, inside AppTheme.ProvideTheme, so the dialog locals resolve. I also need to make sure that whatever defined the old booking locals and BookingActionBar is either removed or still compiles.

A test should check several things. Both buttons render only when their text is non-null. Clicking them sends PRIMARY_ACTION_CLICKED and SECONDARY_ACTION_CLICKED. A light custom positive colour gets black text and a dark one gets white. A zero resource uses the theme primary or outline. The title-less and container cases get the expected top spacing and padding. The handler survives recomposition while the fragment and dialog stay the same.